The push notification handler is out of step with the rest of the app. The notification screen expects the handler to expose the in-app web view holder under its callback name, and to accept the shared notification listener type. Analytics events, the failure dialog, precondition logging and the fragment navigator have all moved to their shared homes. Until the handler follows, tapped notifications are not wired to the in-app web view and listener. Their "Notification_Tapped" events also miss the common analytics pipeline the other notification screens now use.

Today the handler keeps a `host` field of type PayloadHolder and a `listener` typed as ArrivalClickListener. When a remote message points to a deep link we don't support, it logs through Preconditions2. If `host` is set, it then takes the navigator from `AdManager.instance.fragmentNavigator` and shows NotificationFailureDialog; either way it returns. On a tap it builds a bundle with "messageid" and "type" from `mxd_msg_id` and `mxd_type`. It logs "Notification_Tapped" through the static `AdConfig.logEvent(context, ...)` and then calls `onNewNotification` on the listener.

The notification activity already reads `NotificationHandler.getInstance().urlCallback` as a MigrationHelper. It drives the container, toolbar and web view through that object and implements NotificationListener, so the handler has to match. I'll rename `host` to `urlCallback` and retype it rather than keep both. One holder should decide both things: whether the web view is available and whether there is a UI to show the failure dialog on. Two fields could drift apart. The null check stays the only gate for the dialog, and the early return after the unsupported-link log stays. The navigator now comes from `AppHolder.instance.navigator` and is still cast to FragmentNavigator. That field's declared type probably needs a look so the cast holds.

Analytics moves to `AnalyticsManager.getInstance().logEvent`, matching PushManager and the activity, and it no longer takes a context. I should confirm the manager is set up before a notification can be tapped from a cold start. The import swaps for the dialog and Preconditions2 follow their packages. A test should pin down four things. The failure dialog shows only when the callback is set. The handler returns in both cases. The tap event carries the same two keys. The listener is notified after logging.